Code that reads configuration elements casts almost every value it gets back: to ISingleValue for offsets and nominal values, to IType for inputs and voltage references, to Integer, Double or List for field bus settings. The casts clutter the serializers and panels. A wrong element type is only caught at runtime as a ClassCastException. The element accessors should hand back values of their declared type, so callers can drop the casts, the compiler checks the types, and saving and loading behave exactly as before.

In the measurement group serializer, the temperature offset's value is cast to ISingleValue before the null check and the float write. The Aron mode is read by casting the second entry of inputsInOrder() to IType before passing it to measurementMode. The voltage reference's value is cast to IType before mapVoltageReference. The load path repeats the IType cast when it sets calculatedAronMode() on input index 1. The casts are probably there because these accessors return raw elements or raw lists, so getValue() and get(1) come back as Object. Once the accessors carry their type parameters, every one of these casts is redundant.

The fix belongs in the element and accessor signatures. Suppressing warnings or adding typed helper getters around the raw calls would leave the unchecked casts in place. The same cleanup has to reach every caller that casts today. That includes the nominal current and voltage serializers, the UMG96 nominal current modules, the recording configuration, SingleValuePanel, BaseEvent's referenced absolute value, and the field bus profile copy code. In BaseEvent, the Optional map then yields Double directly, so its outer cast goes away as well. Any place that relied on a raw type to mix element types will now fail to compile, and I need to check each one and fix it properly rather than hide it.

Behaviour must not change. A null temperature offset is still not written. Aron is still saved from index 1 and restored to index 1 on load, so save and load stay symmetric. Nominal values are still narrowed to float. Tests should pin down two things. First, a save and load round trip keeps the Aron setting. Second, an unset offset triggers no write, and a set offset goes out as a float. Beyond that, the proof is mainly that everything compiles without the casts.